The promotion offers list screen's view model still handles offers as plain promotion offers, while the offers for the current user are now delivered in a per-user form. The screen should work directly with what the user-specific offers lookup returns, so the loading and success state are built from the same data and the user context is not dropped.

Right now `PromotionOffersListViewModel` loads offers, then `loadAlerts` fetches the alerts and hands the list plus the offers alert to `updateSuccessState`. Both functions take a `List<PromotionOffer>`. The list they receive probably comes from `GetPromotionOffersForUser`, which now likely yields `PromotionOffersForUser` items, so the signatures no longer match what flows in. I could convert back to `PromotionOffer` at the call site, but that would discard whatever the per-user type carries, and the success state is meant to be built for this user. So I'm changing the parameter type of both functions to `List<PromotionOffersForUser>` and importing it from the promotions domain package.

What else needs a look: the mapper called inside `updateSuccessState` has to accept the new element type, and the place that calls `loadAlerts` after the use case succeeds must pass the result straight through. The `PromotionOffer` import may become unused. The existing comment about reading once, so the flag and preselected subscription type agree, still applies. A test should check that the success state is built from the use case's output both when an offers alert exists and when it is null.